When the user switches between the b1 and b2 buttons in the rate toggle on the Translate screen, the title and both inputs get set twice. The group reports the old button's uncheck as well as the new button's check, and the uncheck also rewrites the title and clears the inputs. Selection should act only on the button that becomes checked. The listener should also use the standard Material toggle-group callback, like the other toggle listeners.

Today ToggleSelectionListener implements an oddly named interface, MaterialButtonToggleGroup.d_2, with a method a(id, checked). It ignores checked entirely, so any event for b1 or b2 sets blackTitle to blackRate or sarrafRate and empties blackDollarInput and blackLiraInput. Switching from b1 to b2 fires an uncheck for b1 and a check for b2. Which title wins then depends on callback order, which is fragile. I'm moving it to the real OnButtonCheckedListener, whose onButtonChecked also receives the group. The other toggle listeners (ChartToggleListener, ChartToggleListener2, SellToggleListener) are getting the same switch, so this keeps them consistent.

I could track the last selected id, but requiring checked in each id branch is simpler. ChartToggleListener already guards with isChecked in the same way. Unchecking now does nothing. Where the group is registered probably still needs a look, to confirm it accepts this listener type. A test should check that moving from b1 to b2 leaves sarrafRate as the title and both inputs empty, and that an uncheck event on its own changes nothing.